The inventory line form inside the inventory window is out of step with the shared table-lookup form base class, whose method names have changed. It still uses the old names to link to the account form, get its grid, and hook into inserts and updates, and it passes the save icon where a component is expected. The form should work with the current base class. Lines should follow the selected account, the grid and save marker should appear, and inserting or editing a line should keep the account's TOTAL correct.

Today the form ties itself to `window.accountForm` through `setMasterComponent`, puts its grid in the layout with `buildGridPanel()`, and overrides `onUpdate` and `onInsert`. Those overrides first call the superclass, then adjust the account total: an update adds the new amount minus the old one, and an insert adds the new amount, each rounded to 2 decimals HALF_UP. The base class now seems to use `linkParent`, `getTable`, `update` and `insert`, since the sibling forms are moving to the same names (for example, `EmpresaGroupPage` overrides `insert`, and `ClientBankForm` and `BalanceSumWindow` call `linkParent`). If the old hooks stay in place and are never called, saving a line would quietly stop updating TOTAL. The `@Override` annotations should turn that into a compile error instead, which is why I keep them on the renamed methods.

The fix is to rename things, not to rework the logic. The master link still uses `accountForm` with keys `CUENTA,LINEA`. The grid built by `createTable(7)` is what `getTable()` returns, so I put that in the center of the layout. Each override keeps calling `super.update()` or `super.insert()` before it touches the total, so the row is written before the account is adjusted. `panel.addComponent` probably takes a component and not an `Icon`, so I wrap `Icons.saveIcon` in a `JLabel`. That needs the `JLabel` import.

The rounding and difference logic stays as it is. Tests should check that the grid follows the selected account. They should also check the totals: inserting a 3 x 0.333 line adds 1.00 to TOTAL, and changing a line from 3 x 1.25 to 4 x 1.25 adds 1.25. Other subclasses of the base class probably need the same renames, and I still need to check them.